If a facility has no privacy settings to ask about, its join-consent screen never shows its content. The user sees nothing they can press and cannot join that club. The screen should still appear with nothing to consent to, so the user can go ahead and join.

In onSuccess, the privacy-policy callback returns straight away when privacySettingsConfiguration is null or empty. According to its own comment, that return comes before hideLoading, so the content view stays hidden. An empty consent list is a valid case: a club may have nothing to ask. Treating it as a failure leaves the user stuck on that screen. I'm dropping the early return and sorting orEmpty() of the list. With no items, forEach adds no switches and the rest of onSuccess runs as usual, including showing the content. The mandatory-first stable sort is unchanged when there are items. I still need to check the join handler. With zero switches, any check that mandatory settings are accepted should pass trivially.

The test should remove the facility's privacy data entirely. It should then wait until R.id.content is visible, click join, and assert that the next started activity is HomeActivity.